Onboarding is only a placeholder: the signed-out flow shows no onboarding pages, and the system back button simply exits it. Newcomers need to walk through the questions, see a first-menus preview, and create an account at the end. The answers they gave before signing up must be saved to that new account before the session opens.

Today `SignedOutPages` calls `OnboardingPages(state)`, which only installs a back handler that clears `onboardingStep`. `openSession` sets `signedIn` to true right away, and a comment marks the spot where onboarding is meant to join. Onboarding now lives in its own file with the real pages. Those pages include the account step, which needs `providers` and `authMethod` to offer sign-up, so `SignedOutPages` has to pass both through. The old stub in the scaffold file goes away.

The key point is ordering. If the session loads before the answers are stored, the signed-in app would see an empty household. So when the user signs in from `OnboardingSteps.ACCOUNT`, I launch on `state.scope`, run `keepOnboarding`, and only then set `signedIn`. A plain login from the welcome screen, where `onboardingStep` is null, keeps the immediate path.

The case where saving fails still needs a look: should it still sign in, or stay on the account page? A test should check that `signedIn` becomes true only after the save from the account step, and right away otherwise.